Several helper methods, such as getRootURLForSoftwareComponent and the server-name lookup in EnviromentCache, store a result in a local variable only to return it on the next line. This padding adds noise with no benefit. The methods should return their expressions directly while behaving exactly as they do now.

In EnviromentCache, getRootURLForSoftwareComponent fetches the URL generator into a local, calls getRootUrl on it, stores that in rootURL and returns it. The server-name method likewise puts the substring between the protocol separator and the next "/" into serverName before returning it. Neither local is read again, so both can collapse into a direct return. The same pattern appears in Utilities (loadFile, getProxyTicket, the error diagnostics lookup), in XSLXMLTransformer.transform, and in SearchServiceManager's provider loading, so I am cleaning those up together.

Behavior must not change. The NullPointerException when the URL generator is unset still happens, because getUrlGenerator().getRootUrl is still evaluated, so I am keeping the comment that warns about it. The substring bounds and the handling of a missing "//" (index treated as 0) stay as they are. I am also keeping the existing comments about parameter shadowing and class caching. A test should check that the root URL and server name come back the same for URLs with a protocol and for URLs without one.